The topic screen's behaviour is spread across helper classes with meaningless numbered names (TopicView$1 through TopicView$8). They live outside the view class, and comments have to point at them by number. Nobody can tell from a name what handles the favourite response, the topic refresh, the scroll-driven header collapse or the animator cleanup. I want those helpers to live with the view under names that say what they do, and the comments to match. Runtime behaviour must stay exactly as it is today: favouriting, refreshing, tab scrolling and header animation.

Right now the view wires its callbacks through numbered classes. The topic response field is TopicView$3 and the refresh listener is TopicView$5. The runAfterLayout callback that measures tabContainer is TopicView$1, and the viewPager callback is TopicView$4. The favourite request uses TopicView$2 with the requested flag. The scroll listener is TopicView$6, and the header alpha animator gets TopicView$7 and TopicView$8. Several comments even say "TopicView$1 replaces it" or "until TopicView$2 clears it", which tells a reader nothing. Nothing is broken functionally; the problem is that the logic for this screen can't be read or found from where it is used.

I'll bring each helper into the view as a static nested class that holds a final reference to the TopicView passed to its constructor, and name it for its job. MeasureScrollHeight reads the measured tabContainer height into maxScrollHeight, logs it, and only then calls setupPages. The pages receive maxScrollHeight, so that order has to hold. FavoriteResponse clears favoriteRequesting first and then shows a toast on failure: the server message if present, otherwise the local string or a random network-error string depending on Network mode. On success it applies the requested flag, updates the button text, selection and enabled state, and sends event 8199. TopicResponse fills the shared topic bean from the "data" object, rebinds, and sends event 8197. ScrollListenerSetup attaches the scroll listener to the current page's list and logs the initial tab, swallowing exceptions if the page isn't ready. RefreshListener is an empty marker implementation. TabScrollListener, HeaderProgressUpdater and AlphaAnimatorEnd cover the tab container clamping, header progress and animator cleanup. I'm also adding BottomBarAlphaUpdater, which sets bottomBar alpha from the animated value. Its constructor doesn't set topicView, so I still need to look at how it's used.

I'm choosing static nested classes with an explicit back-reference over anonymous inner classes or lambdas. That keeps the field accesses (topicView.maxScrollHeight, topicView.alphaAnimator and so on) written the same way they are now, so behaviour carries over one to one, and the classes get real names that show up in stack traces and comments. Converting to anonymous classes would be shorter, but the names would be numbered again, which is the thing I'm trying to get away from.

The edge cases are in the details I must not alter. In the scroll listener, scrollOffset is computed only while it is 0. Only scrolls from the current page's list move the tab container. topMargin is clamped at minus scrollOffset. The header collapses when the cover's relative y is at or below minScrollHeight and expands when it is at or above it. In the idle state, a collapsed header re-expands only when the top view's top is exactly 0 and alphaAnimator is null. Both onAnimationEnd and onAnimationCancel must null alphaAnimator, or animateHeader and the idle check would stall.

The nested classes need imports the file doesn't have yet: ContentStateLayout, JSONObject, Network, RT, EventManager, ToastHelper, Point and Animator. The numbered classes live elsewhere and probably need to be removed in the same pass, so they don't linger as duplicates. Anything else referencing them by name still needs a look. The stale comments should name the new classes.

A test should pin down a few things. A failed favourite response re-enables requesting and shows the right message, and a successful one sets the button to the favourited state and emits 8199. A topic response without a "data" object changes nothing. The scroll listener clamps topMargin and flips the header at exactly minScrollHeight. Ending or cancelling the alpha animator clears the field.